Our coroutine body classes, such as the one that posts a custom fixture notification with a mute action and then the group summary, are written against opaque short names like j_2, e_2, f_2, f0_2, a_2 and k0_2 for their base class, function interface, continuation, unit, suspension marker and scope. Nobody can tell from reading them that they are ordinary coroutine lambdas. We want these classes, starting with the notification one, to refer to the standard Kotlin and kotlinx coroutine types by their real names. Behaviour must stay exactly the same; the aim is readability and easier maintenance.

Today the notification coroutine class extends j_2 and implements e_2. Its constructor takes an f_2 continuation and passes arity 2 to super. create builds a fresh copy with every captured field. invoke casts the scope to k0_2 and the completion to f_2, calls create, runs invokeSuspend with f0_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, builds and posts the notification, posts the group summary under groupKey.hashCode(), and returns f0_2.a. The shapes are clear even though the names are not. create(Object, f_2), invoke(Object, Object), invokeSuspend(Object), super(2, continuation) and a singleton unit all match a Kotlin SuspendLambda that implements Function2.

Each opaque name maps to a standard type. j_2 is SuspendLambda and e_2 is Function2. f_2 is Continuation, f0_2.a is Unit.INSTANCE, a_2 is CoroutineSingletons, and k0_2 is CoroutineScope. I'll replace the imports, the class header, the parameter and return types, the casts, and the @Override comments that name the parent type. The notification logic itself stays as it is, and so do the ResultChecks.throwOnFailure call, the notify calls and the remaining unfamiliar imports such as hl.x_2, the n3 classes, zk.a0_2 and zj.n_2. I don't have standard names for those that I'm confident in, and renaming them wrongly would be worse than leaving them.

One option is to rewrite the class as a real Kotlin suspend lambda. That would change the file language and how callers build it, so it is more than renaming. Another is to keep the short names and add comments. That still leaves readers guessing and does nothing for type checking. Using the library types directly keeps the class shape the same, and the compiler checks that the mapping is right. I'll implement Function2<Object, Object, Object>, because invoke already takes and returns Object. This matches the erased signature that SuspendLambda subclasses use.

The same swap applies to the other coroutine bodies. FixtureGroupBuilder, FollowedFixturesInitializer, InitialTabScrollJob and FollowStateCollector use fully qualified names in places and imports in others, and more classes probably need it too. The scope cast is not consistent. Here it is app.coroutine.k0_2, while some sibling classes cast to cl.k0_2. Both have to become CoroutineScope. That only works if both really were the scope type, and I still need to check that. I also need to check that nothing else in the project still subclasses j_2 or expects f0_2.a, so that Unit comparisons line up wherever results are checked.

I want a test that pins down behaviour that must not change. Invoking the notification coroutine with a scope and a continuation should return Unit.INSTANCE. It should post a notification and then a summary keyed by groupKey.hashCode() on the NotificationManager. Running it again should replace the summary rather than add a second one. create should return a distinct instance that carries the same context, link, title, body, notification id and badge. A compile-level check on the sibling classes is also worth having, so that a missed mapping fails the build instead of showing up as a runtime cast error.